The paste function strip is fragile. It crashes when a child row is anything other than a PasteImageView. When several rows animate at once, only the view captured by one listener gets its animation cleared, so other rows can stay stuck mid-animation. A cancelled touch leaves the pressed item looking selected. Restoring the strip's position after a move can also change its height. I want rows to restack and animate reliably, cancelled touches to clear the highlight, and the view to keep its size.

The insert and remove restacking loops cast every child to PasteImageView, even though they only call layout, getLeft and getRight, plus startAnimationDown in the insert loop. A child of any other type would throw a ClassCastException, so I'll treat each child as a plain View. The animation listener's onAnimationEnd clears the animation on the single `view` it captured. The animation appears to be created once and shared across rows, so the listener probably stays tied to whichever row set it up first, and the other rows that ran the same animation never get cleared. Instead, I'll walk the children when the animation ends and clear each one whose getAnimation() is the finishing animation. That covers every row using the shared instance without needing a listener per row.

In onTouchEvent, ACTION_CANCEL only resets isMove. ACTION_UP handles selectView, but a cancel (for example when a parent intercepts the gesture) leaves the item showing as selected. I'll deselect it there when selectView is non-null and enabled, and either it isn't a layout child or needReplace is false. That guard mirrors the replace-pending case, and I still need to confirm it matches what ACTION_UP checks.

In onLayout, the position restore uses the stored lastBottom. Since then the strip has grown or shrunk by 40 px as rows were inserted or removed, so lastBottom is stale and would undo the resize. Using lastTop plus the current height (b - t) keeps the moved position and the real size. Tests should cover mixed child types, several rows animating down and all being cleared, a cancel deselecting the item, and a drag followed by an insert keeping the new height.